When limits are on, a filter whose group entry offers several alternative clauses is cut by one dense rank over every row. One alternative's rows then use up the limit meant for another. Each alternative's limit should cut only its own rows, so the results of an alternative are not dropped because of a different one.

Today getStatement builds a single DENSE_RANK() OVER (ORDER BY tableColumnName). The rank counts names across all rows the query returns. For a GroupFilterEntry, whose entries' clauses are alternatives, the rows of every alternative share one ranking. A limit compared against that rank trims the union, not the alternative it belongs to. The query builder is being reworked to say "the limit of an alternative cuts its own rows only", so the rank has to restart per alternative. I will let the caller pass a partition expression and emit PARTITION BY before the ORDER BY. Null keeps the present form, for callers with no alternatives.

I am not adding a second method or an overload, because a nullable argument keeps one place that writes the SQL. Every caller of getStatement() has to be updated, mainly the query builder. It probably passes an expression (for example a CASE) that tells which alternative a row came from. A test should check the exact text for both cases: no partition gives "DENSE_RANK() OVER (ORDER BY col)", and a partition gives "DENSE_RANK() OVER (PARTITION BY p ORDER BY col)". It should also check that two alternatives each keep up to their own limit of names.